The test helpers that read which drawable a view's background came from, and that check a MediaPlayer is playing one of some clips, are copied privately into several test classes. The copies can drift apart. Each should exist once, in the shared test support, so every test uses the same check.

In SoundBoardsTest, drawn(View) returns the resource id that the view's background drawable was created from, using Robolectric's shadow. assertPlaysOneOf(MediaPlayer, Integer...) asserts that the player is playing and that its source resource id is one of the given clips. WeaponsTest and MicActivityTest each hold their own private drawn with the same body. WeaponsTest also repeats the playing check inline. Screens already gathers shared test plumbing such as launch and waitUntil, so I am moving both helpers there as package-private statics. I am not adding a new base class, since these tests run with RobolectricTestRunner and Screens is already the shared home.

In SoundBoardsTest I drop the two private methods and bring them in through static imports from Screens, so the call sites stay the same. Screens needs new imports for assertTrue, MediaPlayer, View and Arrays. SoundBoardsTest may no longer need its Arrays or View imports, which I still need to check. WeaponsTest keeps its activity-based assertPlaysOneOf overload, which now delegates to the shared one. The existing tests should pass unchanged. That shows the shared helpers behave exactly like the copies they replace.